The tools and settings tests pass results back to a waiting screen by hand. They tell home "RESULT_OK, no data" after the tools centre, and they copy the search screen's result into the settings screen themselves. The screen underneath is never really covered or uncovered, and the screens on top are never actually left. So the tests can pass even when the back buttons, the finishing logic or home's refresh on return are broken. I want these flows to end the way a user ends them: leave each screen through its own controls, and let the screen beneath get back whatever was really set, then resume.

Today the tools-centre test keeps the intent home used to open the tools centre. After choosing the heat map it calls receiveResult on home with Activity.RESULT_OK and a null intent. The heat map and tools screens are never closed, and home is never paused or resumed. The code, null data and timing in that call are all made up. The settings test does much the same with the destination search. It asserts search.isFinishing() and then pushes the search's result intent into setting with the same RESULT_OK. That is why both tests have to hold on to the opening intent at all.

The cause sits in the harness. AppStart.start created the new screen but did not pause the one it covered. Nothing took a finishing screen down and handed its result to the screen that asked for it. I am giving start a proper pause, plus a stop unless the new screen is translucent or floating. I am also adding AppStart.destroyFinished, which destroys a screen the app has finished, delivers its real result code and intent to the requester, and resumes the screen beneath. With that in place the tests can just use the app's own controls. In the tools test, I tap ll_title_back on the heat map, destroy it, then tap ll_tool_title_icon on the tools centre and destroy that. In the settings test, I destroy the search screen after the row click. Neither test needs to keep the opening intent, so I inline AppStart.nextStarted into start. Calling receiveResult from the tests would be simpler, but it is exactly what hides broken back buttons and broken result handling.

Other tests that use receiveResult, or that only wait on isFinishing, should move the same way. Those include the trip flow, the web QR scan and the wallet password set. The reset in AppStart also has to clear its new per-screen state and its record of who asked for a result between tests.

The tests should pin down a few things. The shortcut row on home offers and opens the tool only after the real return through both screens. The chosen destination reaches the settings screen from what the search screen itself set. Tapping a back control that does not finish its screen should make destroyFinished fail loudly, not pass quietly; that needs a check when I write it.